The target should appear after five seconds of standing, but it doesn't. After a pause, time spent in the menu counts toward it, so the target can appear almost at once on resume. After "try again", the new game inherits the old tick count. The five seconds should count only active play, whether after a resume or in a fresh game.

The per-second tick logic works from seconds taken from currentTime % 100000L. It only restarts its count when scoreChanged is set, and today only a landing sets that flag. setUp() clears targetActive, explosionActive and the rest, but leaves scoreChanged alone. So a game started with try again keeps the previous game's lastSecond and tick progress. startThread() sets running but does not touch timerStarted. So after a pause, the thread resumes still treating the timer as started, and the seconds that passed in the menu probably count as elapsed ticks.

I will set scoreChanged in setUp(), so every new game restarts the count the same way a landing does. I will also clear timerStarted in startThread(). My reading is that an unstarted timer takes the current second as its base, so counting after a resume goes on from now and keeps the ticks already earned. I still need to confirm how timerStarted is handled in the update code. I'll update the comment to match.

The test should wait for timerTicks to reach 2, pause for two and a half seconds, and check the target is still hidden. After resuming, the target should appear only after roughly the remaining seconds. Then, after a retry, it should take the full five seconds again.